Several static fields in Settings have names that hide what they mean. The boolean that turns background music on and off is called optionEnabled. The three server-supplied integers are called statValue1, statValue2 and statValue3, even though they hold feature bits, a buy markup percent and a refund percent. Code that reads them is hard to follow. They should carry names that say what they hold, with behaviour unchanged.

Settings.optionEnabled is the music toggle. musicIcon() picks between the two music textures from it, and GameProfile writes it right after soundEnabled and reads it back in that order. statValue1 is tested against bit 0x10 to add the bonus section on the stats panel. statValue2 is applied as (x + 100) * price / 100 for purchases. statValue3 scales the refund. GameClient parses all three from the '#'-separated server string. I am renaming them to musicEnabled, featureFlags, priceMarkupPercent and refundPercent.

These are pure renames, so the serialized profile layout stays the same and old saved profiles still load. The parse order in GameClient also stays the same. Every reference has to move together, or the build breaks. That includes the SettingsTest music-toggle test, which sets the flag before saving and checks it after pressing button 1008 and after deserializing. The test should still pin down the round trip: music set true, then toggled to false, then reloaded as false, with the music-off icon showing. Other references outside these files still need a check.